When external storage is unavailable, the venus model zip directory lookup returns null, so zips cannot be stored or found and model downloads fail on those devices. The zip root should always resolve to a usable directory, falling back to internal app storage. The doc comment should be updated to describe the fallback.

Today getZipRootDir asks context.getExternalFilesDir("venusZip") for the zip root. It creates the directory when it is missing. When external storage is unavailable it returns null and creates nothing, so every caller has to handle null. Callers that skip the check, or that just give up, probably leave models undownloadable on devices without external storage. Unzipped models already live under filesDir/venusResource, so internal storage is a natural place for zips too. I'll fall back to File(context.filesDir, "venusZip") using the elvis operator, run the same exists/mkdirs step on whichever directory wins, and make the return type non-null String.

Changing String? to String is source-compatible for Kotlin callers, though their existing null checks become redundant and may warn. Java callers still need a look. mkdirs can still fail silently, as it does now. I'll also update the class comment to mention the fallback. A test should stub getExternalFilesDir to return null and check that the path equals filesDir/venusZip and that the directory exists. A second test should confirm the external path is still preferred when it is available.